The Apollo mutation classes in the messenger domain package import Apollo API types under short, opaque aliases such as b_2, m0_2, q_2, s0_2 and z_2. As a result, PostMessageMutation's signatures read like `crop: s0_2<Boolean?>` or `: m0_2<Data>`, and it is hard to tell what anything is. I want these classes to use readable type names: Optional, Adapter, CompiledField, CustomScalarAdapters, and a clear name for Apollo's Mutation. Behaviour must not change. The code is hard to review and maintain as it stands, and every mutation file has the same problem.

Today PostMessageMutation imports Adapter, Mutation, CompiledField, Optional and CustomScalarAdapters from the Apollo API under aliases whose meaning is unclear. The code itself is straightforward. The class takes an input plus three optional variables: crop, height and width, each defaulting to Absent. It implements Apollo's Mutation interface over its nested Data. It returns the generated response adapter via obj(false), and builds a root field named "data" on Mutation.type. It delegates variable serialization to the generated variables adapter. The only problem is legibility. A reader has to map each alias back to its import line to understand any signature.

Most of these types can be imported under their real names without a clash. Mutation is the exception. The file also imports the schema's own Mutation from the type package, and rootField uses it as Mutation.type. Importing both unaliased would be ambiguous. Two options suggest themselves: alias the schema type, or fully qualify one of them at each use. I'd rather keep the schema Mutation bare, because it is what Mutation.type refers to. I'll alias the Apollo interface as ApolloMutation, which says plainly what it is. That name then appears in the class header and on Data. JsonWriter here is already imported under its real name, so it stays as it is.

The same aliases appear in the sibling mutation classes. UpdatePracticePreferencesMutation, UpdateSelfServiceScheduledActionsMutation and UpdateSoftphoneDeviceChangeNotificationShownMutation need the same treatment, and in those files JsonWriter is also aliased. I'll use the same ApolloMutation name everywhere so the files stay consistent. Other generated operation classes in the package probably use the same pattern and still need a look. Because only import names change, callers that construct these classes are unaffected. The exception would be code that imports the aliases itself, which is probably nowhere but is worth checking with a build.

Nothing behavioural should move, so the main check is that the module compiles. A small test for PostMessageMutation would still be worthwhile. It should check that crop, height and width default to Optional.Absent, and that rootField returns a field named "data" typed as the schema Mutation. It should also check that serializeVariables writes the same JSON for a given input as before. That pins the contract the rename must not disturb.